The file selector's code is hard to follow because its names say nothing. The constructor argument listing which file extensions to show has a cryptic short name, and the directory-listing loop works on a bare array and loop variable with one-letter names. Readers have to work out from context what each one holds. I want these names to describe their contents so the listing logic reads at a glance. Nothing a user sees should change: the same files and folders appear in the same order.

Today `FileSelector` takes an array named `fils`, copies each entry into `filters`, and sets `filters` to null when the array is empty so that every file is listed. The listing routine stores `File(dir).listFiles()` in `f`, sorts it with `FileSorter.instance`, and walks it with `i`. Each file is added once for every filter entry equal to `UrlUtils.extractHostWithoutTld(i.path)`. Directories whose path does not contain "/." go to `addItem(path, 1)`. None of these names says what it holds. The neighbouring HLS downloader is getting the same kind of cleanup, with its segment fields and start method renamed.

I only rename things: the constructor parameter after what it carries, the listed array after its files, and the loop variable after a single file. I leave the control flow, the null check on `listFiles`, the matching call, the hidden-directory check and the comments alone, because they still describe the code correctly. Changing behaviour in the same step would make the rename harder to review. Because this is Kotlin, any caller that passes the parameter by name as `fils =` would stop compiling. I still need to search the callers, though most probably pass it by position.

A test should confirm that behaviour does not change. An empty extension array should still list every file. A non-empty one should list only files that match an entry. An unreadable or non-directory path should still show only the parent entry. Directories under a "/." path should stay hidden, and the sort order should be the same as before.